When a retailer who has saved no bank opens the Eko offline bank transfer screen, she should be sent to add a bank once, and on coming back the bank she just saved should be offered for the transfer. No test covers this path today, so a regression could leave her stuck with nothing to pick, or bounced back to the add-bank form again.

The existing offline transfer tests work with a retailer who already has banks. The seed now gives the usual retailer a saved account, so to reach the empty case I log in as a different retailer, 9822000001, who has none. The test builds `EkoOfflineBankTransfer` and expects it to open `AddBank` by itself. After `add` finishes, I return its result to the transfer screen and wait until `transfer.banks` holds exactly one entry. The screen probably reloads its list from the backend at that point rather than reading the result data. That still needs a look, but the assertion holds either way.

The helper for filling the bank form lives in `RetailerServicesTest.fillBank`. Today it takes a `CustomerBanks`, clicks its add button and opens `AddBank` itself, which does not fit here because the transfer screen opens the form on its own. I split it. The form-filling part becomes an overload that takes an `AddBank` that is already open, and the `CustomerBanks` version clicks and then delegates to it. Copying the form-filling steps into this test would duplicate them. The wait ends as soon as the list holds one bank, so it does not pin that the list is filled only once and never doubled afterwards.